In the person movie list, a clip that is already playing restarts or gets torn down whenever its row is rebound, for example when the list scrolls or the adapter is notified of changes. Recycled rows can also keep a visible or still-running video that belongs to another position. A playing clip should survive a rebind of its own row, and rows that are not playing should never show or keep running a stale video.

Right now getView treats every bind of the row at currentIndex as a fresh start. That branch may stop the previously bound VideoView and then point mVideoView at this row's view and set it up again. So an ordinary rebind of the row that is already playing interrupts the clip. In the else branch, a recycled convertView keeps whatever state its VideoView had. It can stay visible, and if it is the same view object as mVideoView it keeps playing under a different position. I want an early case ahead of the existing currentIndex branch. When currentIndex equals position, mVideoView is non-null and playing, and mVideoView is the very VideoView inside this convertView, I leave the video alone and only set the controls: the pause button visible, the thumbnail and progress bar gone.

The identity check matters. A recycled row at the same index but holding a different view must still go through the full setup. In the else branch, when playPosition differs from mPosition, I hide the row's VideoView and stop playback if it is the live mVideoView. The pauseBtn handling that follows stays as it is. A test should scroll a playing row out of view and back, and trigger notifyDataSetChanged while it plays, checking that playback continues and that no other row shows a running video.